Two comments in the Bluetooth event receiver's PairManager handling name the wrong callbacks. The ACTION_UUID branch mentions onAdvertiseUuids and the bond-state branch mentions onAdvertiseError. Readers following these comments look for advertising callbacks that have nothing to do with UUID or bond events. The comments should name the callbacks that are actually involved.

In the ACTION_UUID branch for a PairManager target, a missing UUID extra is turned into an empty ParcelUuid array. The comment says this is so the advertise-UUID callback always gets a non-null array. In the ACTION_BOND_STATE_CHANGED branch, only BOND_NONE and BOND_BONDED settle the current task through workerThread. The comment says BONDING still reaches an "onAdvertiseError" call further down. Both names look copied from advertising code. The calls these paths feed are probably onDeviceUuids and onBondStatus, but I still need to check the call sites in this file before I rename anything in the text.

This is only a comment fix, so runtime behaviour stays the same and no test is needed. The edge cases in the comments should stay exactly as they are: a null extra still gives an empty array, and BONDING (11) still falls through to the status callback. In the related BluetoothOption class, toString wrongly prints "ScanSettings2". Fixing it to print its own class name belongs with this cleanup.